The UI tests click views by calling performClick directly. That fires the listener even when the view is hidden, disabled or covered, so a test can pass where a real user could not tap the button. Taps in these tests should behave like a real user touch, so that a broken screen makes the test fail.

In this test, the statistics tab is opened by calling performClick on rbStatistics, and the first attendance row is opened by calling performClick on its clContent. performClick goes straight to the click listener. It ignores whether the view is visible, laid out, enabled or sitting under something else. The test would still pass if the tab were missing from the layout or the row had zero size. Some of the other tests in the workbench suites already use Screen for texts and settle. I am moving every performClick in them to Screen.tap in the same pass, so the whole suite taps the same way.

Here I only need to import com.velsalix.mcatartisan.Screen and wrap the two views I already find with findViewById. I am not writing my own touch helper for this file, because every test should check that a view can really be tapped in one shared place. One edge case: the RecyclerView row is tapped only after layout(items), so it should have a real size. The clock activity is built with visible(). I should still check that Screen.tap accepts views inside child fragments. The checks that follow stay as they are: the idle call, the fragment lookup, and the PunchClockStatisticsPersonalActivity intent assertion.